The home-page hot-list card, which renders a BOARD_COMMON curation, still depends on the old analytics tracker, the old click-listener interface, the old router, the old text-bullet formatter and the Sensors auto-track helper's former package. Those are being retired across the app, and other screens have already moved off them, so this card has to move too or it will stop building. After the move, the card must behave exactly as it does now: same texts and images in every slot, same navigation, and the same click reports and view-click tracking in the same order.

This delegate binds one card from a Curation with a top section, four centre images with titles and a bottom row of three board elements. Each clickable area follows one pattern. If the slot has an element with a deep link, it navigates through Router.build(link).navigate(view.context) and then calls trackClick with the text the slot's TextView shows at that moment. After that, whether or not a link existed, it calls SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker.trackViewClick on the clicked view. Titles come from TextBulletFormatter.fromTextBullets(...).build(), sold counts from TextBulletFormatter.fromSoldCount(...).build(). The view holder registers itself with AnalyticsTracker in init. The optional click callback is an ArticleClickListener<String>, and trackClick hands it a UserActionEntity builder through onArticleClick.

The old entry points are being replaced throughout the codebase. Routing goes through ByRouter. View tagging and view-click tracking go through TrackingHelper. Bullet formatting goes through TextBulletUtils. The Sensors helper now lives in the autotrack.aop package. The sibling view holders and delegates are taking the same path: they now call TrackingHelper.tagViewHolder and TrackingHelper.trackClick, import the autotrack.aop helper, and format with TextBulletUtils. So the need here is consistency and a working build, not new behaviour.

I'll do a strict one-for-one substitution and not restructure the card. The nine listeners are very repetitive, and folding them into a helper that takes a TextView id, an element and a view is tempting. But mixing a refactor with an API migration makes any behavioural difference harder to spot. The order (navigate, report, then the two view-click trackers) is written down in a comment and should stay visibly intact. The mapping is: Router.build to ByRouter.dispatchFromDeeplink; AnalyticsTracker.trackViewClick to TrackingHelper.trackClick; registerViewHolder to TrackingHelper.tagViewHolder; fromTextBullets to TextBulletUtils.spanToTextBullet; fromSoldCount to span2TextBullet; and build() to create(). The callback type becomes Tracker<String> from the grid package, with onArticleClick turning into track, keeping the same argument order.

Edge cases need care because most inputs are nullable. Every formatter call receives the result of getOrNull(...)?.titleList, ?.subTitleList or ?.soldCount, so it is null for missing slots. I need to confirm that spanToTextBullet and span2TextBullet accept null and produce an empty result, the way the old methods did. That overload pair is the part I'm least sure of: titles take a bullet list while sold counts take a single value, and I should check that each call resolves to the intended overload. The view-click trackers must keep running when a slot is empty or has no link. trackClick must still do nothing when the callback is null, and must still swallow exceptions. The entity stays an unbuilt builder, with " " substituted for a missing content or deep link.

Beyond this file, anything that constructs HotListArticleDelegate or implements the old listener probably needs updating. Callers currently pass an ArticleClickListener<String>, and those implementations have to become Tracker<String> implementations with a track method. I should also check that this module's build depends on whatever provides grid.Tracker and the autotrack.aop helper. The other byanalytics usages in this module still need a look to make sure nothing references the retired AnalyticsTracker afterwards.

A test should bind a card with partly filled data: for example one top element, no centre elements, and bottom elements with and without deep links. It should then assert the text in each TextView and simulate clicks on each area. For slots with a link, it should check that navigation happens before the callback. The callback should receive the position, the link and a builder whose content matches the slot's current TextView text. For empty slots, the callback should not fire, yet the view-click tracking still should. A null callback should produce no report and no crash.